Post and category cells that a layout file creates come out broken. A category cell built from layout attributes never sets up its own views, and a wall post cell built the same way probably fails while inflating, because it reaches for the fragment's activity. Both cells should be fully built whether code or a layout creates them, so they can be used in XML. A test should show this.

Right now the two cells only work when code builds them with the news feed fragment at hand. CategoryCell's constructor that takes Context and AttributeSet only calls super, so none of its child views exist. VkWallPostCell inflates R.layout.wall_post through a LayoutInflater taken from newsFeedFragment.getActivity(). It also builds its 16 WallPostImageView instances from that same activity. When a layout creates the cell, that fragment is probably not set yet, so building the cell would fail before any findViewById call.

The fix I want is to have the attribute constructor of CategoryCell call init(context). VkWallPostCell should take the inflater and the image views' context from getContext(). The view always has a context, whichever constructor runs. Another option would be to require a fragment before the views are built, but that would make layout inflation impossible. Places that really need the activity, such as C.openUrl, can keep using the fragment, since they run only on a tap after binding.

The test goes in VkWallPostCellRulesTest. It builds a plain Activity through Robolectric and constructs both cells through the constructor a layout builder uses, with a null AttributeSet. For VkWallPostCell it checks that findViewById(R.id.itemDescription) is not null, which proves the inflation happened. For CategoryCell it calls setObject(null, false) and checks that categoryTitle shows login_to_read_your_groups. That proves init ran and the title view is wired up, not merely that nothing crashed. I also update the class comment to say it now covers cells built the way a layout builds them.